The `setAppBarHeight` helper in `LayoutUtils` is hard to read. A local holding the bar height in pixels is misleadingly called `displayMetrics`, and the layout width is passed as a bare `-1` with a comment explaining it. Make the code say what it means, with no change in behaviour, so future edits don't misread it.

Right now `setAppBarHeight` multiplies 64 by the system display density and stores the result in a float named `displayMetrics`. It adds the status bar height, looked up through a resource identifier when one exists, and then replaces the app bar's layout params with a new `ConstraintLayout.LayoutParams` of width `-1` and that total height. The name `displayMetrics` suggests the metrics object itself, not a pixel height, and the `-1` only makes sense because of the comment next to it. I'll rename the local to `barHeight` and pass `ConstraintLayout.LayoutParams.MATCH_PARENT` instead of the literal.

The constant has the value `-1` (the old comment already names it as MATCH_PARENT), so the resulting params are the same. I'll reword the comment so it no longer explains a magic number. The int cast and the sum stay exactly as they are, so the computed height is unchanged and no new test is needed. An existing check, if there is one, should still see full width and 64dp plus the status bar height.